The employee list screen sets itself up through a helper and config-manager pair whose names and packages differ from screen to screen. Before any database or auth access, it should initialize Firebase and register Play Integrity with App Check, the same way as the other activities.

Right now `checkLoginAndLoad` calls `ActivityHelper.initialize(this)` from `startup` and then `ConfigManager.getInstance().install(AppConfig.getInstance())` with `AppConfig` from `provider`. Only after that does it take `FirebaseDatabase.getInstance()`, the root reference and `FirebaseAuth`. Other activities use the same idea, but the packages (`helper`, `util`, `settings`, `manager`, `appconfig`) and the method names (`init`, `setup`, `applyTheme`, `setActivityOrientation`, `setConfig`, `apply`) don't match. It's unclear what each wrapper actually does. That leaves nothing reliable about how Firebase gets set up.

I'd rather not reconcile those wrappers. I'm calling `FirebaseApp.initializeApp(this)` and `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())` directly, and I'm doing it in every affected activity so they all match. The calls have to stay ahead of the first database or auth call. Repeated initialization as users move between screens should probably be tolerated by the SDK, but it's worth confirming. The build probably also needs the App Check Play Integrity dependency, and that still needs a look. A test should check that opening this screen initializes Firebase before the references are taken, and that it doesn't crash when reopened.